ProgressHelper hooks itself into transitions through a TransitionLayout listener, but the layouts we animate are MotionLayouts. So the helper cannot be registered on the layout that actually drives the progress, and it should listen to MotionLayout transitions instead. Its two flags also have misleading names. They are read from the onShow and onHide attributes, but the fields and their public getters are called animated and smooth, so anyone reading or calling them misjudges what they mean. The flags, their getters and the progress parameters should be named after what they hold. Reading and applying progress should behave exactly as today.

Today ProgressHelper is a ConstraintHelper that implements TransitionLayout.TransitionListener, with empty onTransitionStarted, onTransitionChange and onTransitionCompleted callbacks. Its progress handling lives in setProgress, which stores the value and pushes it on. When mCount is positive, it casts the parent to ConstraintLayout, takes the views from getViews and calls applyProgressToView on the first mCount of them. Otherwise it calls applyProgressToView on every child of the parent that is not itself a ProgressHelper. In init, the MotionHelper_onShow attribute is read into a field named animated and MotionHelper_onHide into smooth, and isAnimated and isSmooth expose them.

There are two problems. The listener type is the wrong one: nothing on a MotionLayout will ever call a TransitionLayout listener, so the helper cannot be added as a transition listener where it is actually used. The naming also hides the meaning. A flag read from onShow and called animated, and one read from onHide and called smooth, invites the wrong reading. The parameter named element and the Javadoc that talks about "d" and "l" make setProgress harder to follow than it needs to be.

I'll switch the implemented interface to MotionLayout.TransitionListener and retype the three existing callbacks to take a MotionLayout. That listener probably also declares onTransitionTrigger, with a trigger id, a positive flag and a progress value. I'll add it as an empty method to match the others, since this class leaves all behaviour to subclasses. I'm not keeping both interfaces: nothing in this class needs TransitionLayout, and carrying two parallel listener surfaces would only invite confusion about which one fires. The flags become usedOnShow and useOnHide, with getters isUsedOnShow and isUseOnHide. The progress parameters in setProgress and applyProgressToView become progress, and the Javadoc will speak of mCount and getViews.

Renaming the setProgress parameter to progress shadows the field. The assignment already goes through this.progress, so the stored value is unaffected, but I need to check that nothing inside the method reads the bare name expecting the field. The trigger callback's progress parameter shadows the field too, which does nothing while the body is empty. In init, each read still uses the current field value as its default, so an attribute left unset keeps what the field held. The TypedArray is still recycled after the loop. The ConstraintLayout cast when mCount is positive stays as it is.

Anything that calls isAnimated or isSmooth has to move to the new getters, and I'll search the project for callers. Subclasses that override applyProgressToView keep working, since only the parameter name changes. For consistency I'll rename the parameter in the test subclass in StandaloneHelpersTest as well. Anything that registered this helper on a TransitionLayout will need to register it on a MotionLayout instead, and that still needs a look.

Tests should pin down three things. First, that onShow in the XML sets isUsedOnShow and onHide sets isUseOnHide, and that a missing attribute leaves the default false. Second, that setProgress still reaches the first mCount referenced views when there are some. Third, that with no references it reaches every non-ProgressHelper child of the parent, and that the stored value matches the argument. A small check that the helper can be added as a listener on a MotionLayout and receives callbacks without error would cover the interface change.